The request module behind the profile cards screen is a class named just `a`. The response handler's Javadoc link and its `createRequestModule` both point at that opaque name, which makes the code hard to read and navigate. Give the class a descriptive name and update every reference.

Today `ProfileCardsResponseHandler` overrides `createRequestModule` with a return type of `com.raltevo.android.vhbuildertools.Nc.a`. It builds that object by passing itself as the receiver, so the handler gets the card info (369) and card limit (403) responses. The class Javadoc also links to `Nc.a`. The single-letter name says nothing about what the module does. I am renaming the class to `ProfileCardsRequests`, which matches its own doc comment and pairs it with the handler.

The other option is to keep the class name and only add comments. That leaves every call site opaque, so I prefer the rename. In this handler, the override's return type, the constructor call and the `{@link}` target all have to change together, or the handler no longer compiles or its Javadoc link breaks. The constructor still takes a `Sf.b` view, so passing `this` stays valid as long as the handler still is one. Any other references to `Nc.a` elsewhere in the project still need a search. There is no behaviour change here. A build that compiles, plus a check that `createRequestModule` returns the renamed type wired to the handler, covers it.